In the restaurant menu service, the local variable that holds the cached menu JSON read from shared preferences is named as if it were a date. Readers can mistake it for the update timestamp. It should be renamed to describe what it actually holds, with no change in behavior.

In RestaurantJobIntentService, the string read from the "DET_SNUCO_RESTAURANT_MENU" preference key is stored in a variable called menuUpdateDate. It is then passed to ApiResponse and used to extract the "DET_SNUCO_RESTAURANT_MENU" array. It is the saved menu payload, not a date. The real timestamp is lastUpdateMillis, read from "MENU_UPDATE_DATE_MILLIS", so the current name invites confusion right next to the actual date logic. I'll rename it to savedMenu and update its single use in the ApiResponse constructor.

The rename is local to this method, so no other code depends on the name. The preference keys, the default empty string and the diffMinutes calculation stay exactly as they are. A related cleanup renames a misleadingly named height variable in SubWebviewActivity in the same spirit. Behavior is unchanged, so there is nothing new for a test to pin. At most, an existing test that the cached menu is parsed from preferences should still pass.